The screen activities (honeymooners, homeimprovement, familyguy, familyties and the rest) cast every result of findViewById and dialog.findViewById to Button, TextView or ImageView. Since the generic findViewById arrived in the API level the project now compiles against, these casts do nothing. Lint and the IDE flag them as redundant, and they add clutter to onCreate methods that are already dense and often packed onto one line. The wanted result is that the redundant casts are gone from every such screen, and that each screen still looks and behaves exactly as it does today.

In honeymooners.onCreate, the five buttons listen, bio, download, watch and stop are each fetched with an explicit cast such as (Button) findViewById(R.id.listen). Inside the bio click handler, the dialog's TextView and ImageView are fetched the same way from dialog.findViewById. Activity.findViewById and Dialog.findViewById are now generic, declared as <T extends View> T findViewById(int). The compiler infers the target type from the declared variable, so every one of these casts is redundant.

The need is cleanup, not a bug fix. Redundant casts produce warnings, and they hide the real logic in lines that are already crowded. In honeymooners several statements share one physical line, such as the bio declaration followed by setOnClickListener, or download with its permission branch. I only drop the "(Button) " or "(TextView) " prefix and keep everything else on each line as it is. Keeping the change this small makes it easy to check that nothing else moves. I leave the thread and ProgressDialog logic, the permission flow through hasPermissions and requestPerms, and the watch handler that calls finish() before startActivityForResult untouched. Reformatting the long lines is tempting, but it would turn a mechanical cleanup into one that needs real review, so it belongs in a separate change.

An alternative is to suppress the warning or to leave the casts alone. Neither removes the noise. Another option is to switch to view binding, which would also remove the lookups, but that is a much bigger change and would touch the layouts. Dropping the casts uses inference the platform already gives us.

One edge case matters. The generic return type only helps when the result is assigned to a typed variable. Where a view lookup is used directly in a call chain, or passed to a method that takes View, removing the cast could change overload resolution or break compilation. In this file every lookup goes into a declared local, so inference is unambiguous. In the other screens I need to check each site for chained calls before removing a cast. The change also depends on compileSdk being at least the level that made findViewById generic. I should confirm that in the build file, because on an older level, removing the casts would not compile. At runtime nothing changes. A cast to the wrong view type would have thrown at the cast before, and now it throws at the implicit cast the compiler inserts, so behaviour matches for mismatched layouts too.

The same edit has to go into every sibling screen that inflates R.layout.tvshows or similar layouts: homeimprovement, familyguy, familyties, and probably more of the same pattern. Some of them use mediaPlayer instead of mp, or spread the statements over more lines, but the cast removal is identical everywhere. I will search the project for "(Button) findViewById", "(Button)findViewById", "(TextView)" and "(ImageView)" followed by findViewById or dialog.findViewById, so that no screen is left inconsistent.

Testing is mostly a clean compile with the redundant-cast warnings gone. After that, a quick manual or instrumented check per screen should confirm that each button still responds. Listen should start playback after the progress dialog, bio should open the dialog with its text and image, download should either save or request permission, watch should launch the video activity, and stop should halt the player. An Espresso test that clicks bio and asserts that the dialog's text and image views are present would pin down the dialog lookups in particular.